When the device rotates, a nano widget whose temperature text is sized to fit the widget's width keeps the font size it had before the turn. Its width differs between portrait and landscape, so the temperature ends up too large or too small. After an orientation change, the nano widget should recompute its size and refit the temperature font.

In NanoWidgetController, onConfigChanged currently re-initialises the view ids and then calls updateIfIdle. Nothing re-reads the widget's options there. The size that the width-fitted temperature font depends on therefore stays at whatever was last computed, and a rotation redraws with stale dimensions. The fix is to load the widget options and pass them to updateSize before the update runs, so the new width is used for the next render. This belongs in the config-change path rather than in a separate options-changed callback. The launcher may not re-send options on rotation. Even if it does, the controller should pick the portrait or landscape dimension from the options bundle it already holds. Doing this before updateIfIdle matters, because otherwise the refresh would still use the old size. I should probably check that loadWidgetOptions returns something usable when no options were ever stored.

The provider test then pins this down. It takes the surviving nano widget, sets its textSizeMode to 1 (fit to width), and gives it options with a min width of 40 and a max width of 300 so the two orientations differ clearly. It records the temperature TextView's text size, switches the qualifiers to landscape, calls host.onConfigurationChanged, idles the main looper, and asserts that the text size has changed.